The parser class for SELECT statements is named SelectQuery2. The "2" suffix says nothing about what the class is for, and it reads oddly next to CreateTableStatement. Callers and tests should use a name that says it is a parsed SELECT statement, and behaviour should stay the same.

The class that parses a SELECT after its keyword and writes it back as SQL for a dialect extends SelectQuery. Its suffix of 2 only sets it apart from that base. Elsewhere we already have CreateTableStatement, so the parallel name for this class is SelectStatement. This is a plain rename. Its constructors, its recursive subQuery field, createEmpty, the subquery construction inside parsing, and the behaviour all stay as they are. I am not merging it into SelectQuery, because the base probably still serves its own role and other code may depend on it.

Every user has to follow the rename: DbSession's dispatch, select, orderColumn and project; SqlHelper.selectResultSet; the OrderByItem javadoc; and the tests in SqlParserTest, ScriptPartsTest and this cache test's dialectRules. No new tests are needed. The existing ones should compile and pass with only the rename applied, which shows the rename kept parsing and dialect output the same.